Ancestor-or-self axes on parented namespace nodes (and parented special attribute nodes) are built by walking every ancestor up to the root and storing them in a list before the caller sees even one node. Callers that only need the first match, or that stop early, still pay for the whole walk. Both node kinds should return these axes lazily, in the same order and with the same filtering as today.

Right now `ParentedNamespaceNode.getAncestorOrSelfAxis` builds its result with a private `concat`. That method copies everything from `SelfAxis` into a fresh `ArrayList`, then everything from `parentNode.getAncestorOrSelfAxis()` after it. So each call walks the full ancestor chain up front, and the recursion makes the cost grow with depth. I want a lazy iterable that chains the two sources, so the self axis and the parent's axis are only iterated when the caller pulls from them. `ParentedSpecialAttributeNode` has the same pattern in its `withSelf` helper. I'll switch both classes to one shared `ChainedIterable`, probably a package-level class in the nodes package, rather than keep two private copies.

For the special attribute node I'll also use `new SelfAxis(this, nodeTest)` in place of the current check on `delegate.getDescendantOrSelfAxis(nodeTest)`. I need to confirm that SelfAxis tests the wrapper the same way the old check did. That check ran against `delegate`, while SelfAxis tests `this`. The unused `ArrayList` and `List` imports go away from the namespace node. Tests should pin down the order: self first, then ancestors. They should cover filtering with and without a node test, and check that iterating the result twice gives the same sequence.